The bottom navigation bar and the smoking stats code pass label/value pairs around as several incompatible pair types: J1.f_2, core.LocalizedText and text.LocalizedText. Producers and consumers can disagree and casts can fail. Everything should use kotlin.Pair, and the navigation bar test should build its items to match.

Right now NavigationBarContentTest builds its tab items as a List of J1.f_2, each holding a label and HealthTabIcon.get(). But NavigationBarContent is moving to cast each element to kotlin.Pair and read getFirst() and getSecond() for the label and VectorIcon. If the test keeps feeding J1.f_2, that cast throws and the test stops checking the bar. AppUiKt is switching its home, sos, health, stats and settings items to kotlin.Pair. The stats producers and readers (SmokingStatusCalculator, SmokingCards) and AppLanguageProvider are also moving to kotlin.Pair, so everything ends up agreeing on one type.

In the test I only swap the element type and constructor. The five routes and five labels stay in the same order, because the bar maps position to route. Any remaining J1.f_2 or LocalizedText users elsewhere still need a look. The test should pin down that a kotlin.Pair list renders without a cast failure.